Calling setTypeAndShape on a DateIcon that already shows a label, whether the label came from its XML type or from an earlier call, changes the background but keeps the old text. The icon can then read "月任务" on a week-circle background. The label should always follow the latest type and shape. Ordinary setText calls should still be ignored once a label is present.

DateIcon overrides setText as final and keeps only the first non-empty text. Later calls are dropped until the text is empty again. setTypeAndShape picks a label and a background and then calls setText(text), so the label goes through that same first-text guard. The XML attributes are applied in the constructor, so an icon built with type "month" keeps "月任务" after setTypeAndShape(week, circle), while its background becomes shape_date_week_cricle_bg. I want to keep the guard, because framework and outside calls still have to be ignored. Only the label picked inside setTypeAndShape should skip it, by calling super.setText(text, BufferType.NORMAL) directly. A null or empty label should still be skipped.

The javadocs on the four-argument constructor and on setText describe the old "first label wins" behaviour and need rewording. The existing test asserts the stale label. It should instead check that setTypeAndShape(week, circle) shows "周" with the matching background. It should also check that a plain setText("其他") afterwards leaves "周" in place, and that a bare DateIcon still starts with empty text.